Every Robolectric test that needs the main screen repeats the same two steps: build and set up MainActivity, then idle the main looper so its first work runs. New tests for the memo and media settings pages need this too. There should be one shared way to start the main screen, so test setup stays consistent and short.

MainFragmentTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup() and then calls shadowOf(Looper.getMainLooper()).idle() so posted startup work finishes before the test reads the first pager page. MainActivityTest and MainButtonHandlerTest repeat the same two lines. The upcoming tests for the memo and media settings pages would add more copies. If any copy leaves out the idle call, that test sees a half-initialized screen. I am moving the pair into a static helper on AppTestSupport that returns the ActivityController. Tests still call pause/stop/destroy on that controller in tearDown, so returning the controller rather than only the activity keeps their current shape.

In this file, setUp just calls the helper. The Looper and Robolectric imports are no longer needed. shadowOf stays imported, probably for other uses in the file. AppTestSupport also gets a page-switching helper for the settings pages. Behaviour here should not change, so the existing MainFragment tests passing unchanged is the check that matters.